On the first screen, the clock on/off switch is a plain image with a click handler rather than an actual button. It should be a proper button that still shows the on or off toggle picture according to the saved setting. Tapping it must keep starting or stopping the overlay clock service and flipping the setting. On reopening the screen it must show the right state. The existing home-screen tests should keep checking which toggle picture is displayed after each tap.

Today Luko_FirstActivity looks up an ImageView under img_onoff. In onCreate it sets its image to toggle_on or toggle_off depending on settings.getTdDownloadSms(). A FirstActivityButtonListener handles clicks. enableDownload and disableDownload flip the preference, start or stop Luko_OverlayService, and swap the image with setImageResource. The control is an image that happens to be clickable, and I want it to be a real Button.

A Button has no setImageResource. The simplest way to keep the same visuals is to set the toggle drawable as the button's background with setBackgroundResource, in onCreate and in both enable and disable methods. I could use an ImageButton or a compound drawable instead. But a background keeps the picture filling the control the way it does now, with no extra padding or text layout to manage. The side effect is that the background replaces the button's default themed background and pressed states. That is acceptable here because the drawable itself is the toggle. The field type changes to Button and the lookup changes to btn_onoff. The layout probably needs its element swapped to a Button with that id and no text, and that still needs a look. setOnClickListener is defined on View, so attaching the existing listener to the Button works as before.

HomeScreenTest currently reads getDrawable() on the field, which a Button does not offer. Those assertions must read getBackground() instead. The tests should still pin down three things: the initial off state, on after one click with the service started, and off again after a second click with the service stopped. A fresh activity must also show toggle_on when the preference was already true.